The search screen's song-select callback is typed as the SongQueueClickHandler interface from the music UI package. That couples the search screen to the player's UI types. The callback should be a plain function of the chosen song and the list it came from, so any caller can supply a lambda.

Right now SearchScreen imports SongQueueClickHandler from app.music.ui and takes it as onSongSelect. The screen only needs to report which song was tapped and the surrounding list of suggestions, so the queue can start there. A dedicated handler type adds nothing but a dependency on the music UI package. The search package is also being reworked around a PlaylistViewModel that holds query, suggestions, searching and title flows. I am changing the parameter to (Song, List<Song>) -> Unit and dropping the import. The onFullscreen parameter is already a plain function type, so this matches it.

Callers that pass a SongQueueClickHandler instance probably need updating to pass a lambda or a method reference, and I still need to check every call site of SearchScreen. Inside the screen, any call through the handler's method name has to become a direct invocation. A test should confirm that tapping a suggestion invokes the callback with that song and the current suggestion list.